The performance float controller no longer fits the float-window contract: it overrides getter functions, while the window now expects properties for name, description, subtitle, id, url and alpha. It should build again and keep showing live RAM, FPS, CPU, thread and traffic readings.

Today the controller overrides getName, getDescription, getSubtitle, getId, getUrl and getAlpha as functions. Each one pulls a fresh LineData from its source: the RAM label and value, the FPS label, the CPU label, the thread count, and network traffic since startBytes formatted through NetworkTraffic.formatBytes. FloatWindow probably declares these as properties now, so overriding functions no longer matches it. I will turn each one into an overriding val with a custom getter.

A plain initialised val would look simpler, but it would capture one reading at construction, and the float window would freeze. The get() form keeps the per-access read. The url getter keeps the float subtraction against startBytes, so the precision loss that its comment describes stays as it is.

Other FloatWindow implementors and any callers that still use the get-style names probably need the same update and still need a look. A test should read each property twice with the sources changing in between and check that the values track them. It should also check that url reflects total minus startBytes.